Several problems show up in remote playback across multiple pads. When one screen unregisters its listener, every other registered screen stops getting remote messages and device events. When one pad goes offline, the play data of all devices is wiped, not just that pad's. Switching between devices whose tracks have the same duration in seconds leaves the stored duration unrefreshed for the new device. Play error messages from the remote side are not received at all. Registering or unregistering while events are being delivered can also break that delivery. All of these should behave correctly.

Right now the center keeps a plain ArrayList of IRemoteMsgProcListener and walks it directly in the EventBus handler and in the MDP message handlers. Registration and unregistration change that same list in place. If a listener registers or unregisters while a callback is looping over the list, for example from another thread or from inside the callback, the loop can throw ConcurrentModificationException. I'm switching to copy-on-write. Both methods become synchronized, build a new list from the old one, change the copy, and then swap the field, which I mark volatile. Readers that already grabbed the old reference finish iterating it safely. I considered CopyOnWriteArrayList, but a small manual copy keeps the field type unchanged for the rest of the class. I'm also making sInstance volatile, because getInstance probably lazily creates the singleton and may be reached from more than one thread. I still need to check that it uses a proper check-lock-check pattern.

unRegisterRemoteMsgProcListener currently detaches the center from RemoteNotifier and EventBus every time it runs, no matter how many listeners are left. One page going away therefore silences every other page. The detach should only happen once the list is empty. The doc comment should say this too.

In onDeviceUpdate, an "offline" connectivity status calls changePlayDetailsInfoMapValue with CHAGNGE_CLEAR_ALL_PLAY_DATA, which clears every device's entry. Only the device that went offline should lose its state. I'll look up that device in NetRemoteDeviceManager's play-info map by (long) getDevice_id(). If the entry exists, I clear its current playlist, null out the current audio, and reset the index to 0. The map can be null, the entry can be missing, and getCurPlayList can be null, so each step has to be guarded. Listener notification after that stays as it is.

For duration, the handler truncates milliseconds to seconds. It writes the map only when the value differs from the cached playDurtion, and it notifies listeners on every message. The cache doesn't track which device the value belongs to. If the newly playing device has a track with the same whole-second duration, the new device's map entry never gets written. I'll remember the device the cached duration was stored for, next to playDurtion, and write again when either the seconds or playingDeviceId changes. Keeping the cache is cheaper than writing on every message, and it preserves the existing intent.

Play error messages need a registration for "cmd_play_error" in the constructor, alongside the other general MDP commands. I still need to check what onMdpMsg does with that command. If it falls through the dispatch, it needs a branch that forwards the error to listeners, or the registration does nothing useful.

Tests should cover these cases. With two listeners registered, unregistering one must keep events flowing to the other, and unregistering the last must detach. Registering a listener from inside a callback must not throw. An offline event for device A must leave device B's playlist and current audio untouched and reset A's. Duration updates with the same seconds value but a different playing device must write the map entry for the second device. Repeated messages for the same device and seconds must not rewrite the entry.